The shared dialog helper that nearly every screen uses for alerts is named `a_2`, and its methods are named `c` and `d`. Nothing at a call site says what these do, so every caller that shows a server-error or "No Record Found" alert is hard to read and review. The helper and its methods should have descriptive names. Every caller should keep building exactly the same dialogs.

In this web-service task, two failure paths post to the main looper and build their alert through `a_2.c`. One is the timeout / "No address associated with hostname" reply, the other is the face-mismatch reply. Both pass an `AlertDialog.Builder` with `MyAlertDialogTheme`, a title, a `false` flag (probably cancelable), a message and an icon drawable, then add an OK button. Reading this, nobody can tell what `c` does without opening the helper. Many other classes use the same class, either through an import or the fully qualified `android.support.v4.media.a_2` form. Some of them also call `d`, which takes only the builder, the flag and a title, and whose callers set the message afterwards.

I want a pure rename: `a_2` becomes `AppHelpers`, `c` becomes `iconMessageDialog`, and `d` becomes `titleDialog`. The argument order and behaviour stay the same. A wrapper or an alias class would leave two names for one thing, so I am changing the names directly. I keep the package, because moving it would touch even more imports. Every import and every fully qualified reference across the project has to change in the same step, or the build breaks. After the edit I still need to search for any remaining `a_2` use. No behaviour changes, so a clean compile plus one check that an alert still shows its title, message, icon and OK button is enough.